The banner ad listener is written against unclear names: it extends a_2 and overrides a() instead of the ads library's AdListener and its ad-loaded callback. The ad container should become visible when a banner actually loads, and the class should read and build against the real API.

Right now BannerAdLoadedListener imports com.google.android.gms.ads.a_2, extends it, and overrides a(), which sets adContainer to View.VISIBLE. Nothing in the names says which callback a() is. If the project uses the standard ads library, that type probably does not resolve, or a() is not the method the ad view calls when a load succeeds. The documented class is AdListener, and the load-success hook is onAdLoaded(). Making the class extend AdListener and override onAdLoaded() ties the visibility change to the intended event. @Override then lets the compiler catch a wrong signature. The class comment should name onAdLoaded() too.

This is a rename only, so the behaviour stays the same. The container is only ever made visible here and never hidden again; a failed load leaves it as it was. AdContainerShowListener, InterstitialAdLoadedListener and the action-bar calls in the activities have the same kind of unclear names and need the same treatment. A test should check that calling onAdLoaded() makes the given LinearLayout VISIBLE.